The shared helper class in `core` holds string and byte utilities: emptiness checks, length validation, encoding and decoding, and "set if present". Yet it is called `Optional`. Anyone reading the PIN, payment-provider, controller or error-model code assumes it is `java.util.Optional`. It also gets in the way of any file that needs the real `java.util.Optional`. The class should carry a name that says what it is. Every call site and doc comment in the SDKs should use that name. Behaviour, including PIN encryption and decryption and the reveal precondition, must stay exactly as it is.

Right now this file imports `core.Optional` and uses it in eight places. `Optional.isEmpty(pinPrivateKey)` guards the reveal path before an OTP is sent. `Optional.encode` wraps `encryptedData`, `encryptionKeyId`, `hashingAlgorithmKey` and `iv` when building the `PinOperationRequestModel`. `Optional.decode` unpacks the encrypted key, IV and encrypted data in `decryptPin`. The class's own doc comment calls it "String and byte helpers shared by the SDKs". None of its methods behave like an optional container. The name misleads, and it shadows `java.util.Optional` for anyone reading or editing these files.

I'm renaming the class to `StringUtils` and leaving the method names and bodies alone. I considered two alternatives. One is splitting the byte helpers (`encode`, `decode`, `toBytes`) from the string checks (`isEmpty`, `isNullOrEmpty`, `isInvalidLength`, `ifPresent`). The other is replacing `ifPresent` with `java.util.Optional.ofNullable(...).ifPresent`. Both change call shapes and risk subtle differences. For example, `ifPresent` here probably skips empty strings as well as nulls, which `java.util.Optional` would not. A pure rename keeps every semantic identical, so the reveal check still throws the same `IllegalStateException` message. The encode and decode round trip is also untouched, including the zero-filled 16-byte IV fallback when the decoded IV is empty.

The rename reaches well beyond this file: the class and its private constructor, and the imports and calls in `DipController`, `GooglePayProvider`, `PinActivity` and `ErrorModel`. Comments that name the class need updating too, such as the `ifPresent`/`isEmpty` notes in `buildUserAddress` and the `isInvalidLength` note on `getText`, so they don't point at a class that no longer exists. I still need to search test sources, any keep/shrinker rules, and documentation for `core.Optional`. I also need to check whether the class is exposed to SDK consumers. If it is, removing the old name breaks them, and a deprecated alias might be warranted.

The tests should pin down that nothing moved except the name. Any existing helper tests should target the renamed class and still pass unchanged. Reveal with an empty `pinPrivateKey` should still fail with the same message before a step 4 model is returned. An encrypt-then-decrypt round trip through this class should still yield the original PIN. `ErrorModel.toString` should produce the same text with and without `code` and `extraInfo`.